On the audio clean screen, deleting selected files always removes every ticked row and shows "删除成功", even when a file could not actually be deleted and is still on disk. The user is misled: the file disappears from the list, the total size shrinks, and nothing says it failed. Files that really stay on disk should stay listed and unticked, and the user should see the same "can't delete" notice other clean screens use, not the success toast. Also, if loading the audio list fails, the screen should still show what was read or the empty view, not a blank screen.

Right now deleteSelected walks audioFiles backwards and, for every ticked entry, calls file.delete(), ignores the result, subtracts the size from totalSize and removes the row. Afterwards it always shows the "删除成功" toast. So a path that is a non-empty folder, or a file the app has no permission to remove, vanishes from the list although it is still on disk. I want to keep such an entry. I only treat it as failed when delete() returns false and the file still exists. If delete() is false because the file is already gone, the row should still be dropped. A failed entry gets unticked. The select-all checkbox gets cleared because the whole set is no longer selected. totalSize is not touched for it. After the loop I show DialogUtils.INSTANCE.showBigFileDelTips instead of the toast, which matches how the WeChat voice page is changing. The empty/non-empty handling after the loop can stay as it is, because it already keys off what remains in the list.

In startLoading, the spinner and checkBox changes currently sit inside OnSubscribe.call, which runs on the io scheduler. Touching views there is wrong. I move them before building the Observable, so they run on the calling UI thread. onError currently hides the spinner but never calls showList, so no adapter is made. Calling showList there too shows whatever was read before the error, or the empty view. That is better than a dead screen. showList probably already handles an empty list, but that still needs a look.

A test should tick a deletable file and an undeletable one, such as a non-empty directory registered as an audio row. After confirming delete, the first file should be gone. Exactly one row, the locked one, should remain. The latest dialog should carry the "无法删除" text, and no "删除成功" toast should appear.